The donation repository factory declares its dependency providers with unclear type names (a_2, e_2). That makes it hard to read and hard to wire into dependency injection alongside the rest of the app. It should implement and hold standard javax.inject providers, and its behaviour should not change. The factory is part of a wider effort to move every factory onto readable provider types.

Today DonationRepositoryFactory implements e_2, holds five fields typed a_2<CampaignApi>, a_2<PlaybackControl>, a_2<DonationApi>, a_2<DateFormatter> and a_2<GetUtm>, and takes a raw a_2, a raw a_2, a raw e_2 and two concrete factories from DonationServiceModule. The names carry no meaning. The javadoc says element casts happen in get(), so a mismatched provider fails only there. I plan to use javax.inject.Provider for the implemented interface, the field types and the three raw constructor parameters. That gives one familiar abstraction instead of two unclear ones. I keep DateFormatterFactory and GetUtmFactory as concrete parameter types, so I still need to check that they are assignable to Provider<DateFormatter> and Provider<GetUtm>.

Sibling factories implement dagger.internal.Provider or DependencyProvider. Here the plain javax interface is enough, because the class only needs a get(). Both old imports collapse to the same javax.inject.Provider. A repeated identical single-type import is legal, though I could tidy it. Field order and constructor order stay as they are, so nothing that depends on position moves. Callers that pass e_2 instances probably need updating across the other changed files. A test should build the factory with stub providers, call get(), and confirm the repository receives each dependency from the provider of its matching type.